In the vitals screen, loading last vitals calls the loading-dialog and error-snackbar helpers through leftover call forms that carry extra trailing arguments. These should move onto the shared loading and error-message helpers that the other screens are being moved to. That way every screen shows loading and reports failures the same way.

Right now LoadLastVitalsAction calls AppExtensionsKt.showLoadingDialog(fragment, false, 1) and then disables the patient session. On failure it calls ErrorSnackbars.showThrowableSnackbar(activity, root, exception, 0, 4). The trailing 1 and 4 look like default-argument masks, and their meaning is unclear. Other call sites use differently named loading helpers, such as setLoadingState$default, showLoading and showLoadingDialogWithDefaults, so the codebase has no single entry point. I'm switching to the two-argument showLoadingDialog(fragment, false) and to ErrorSnackbars.showErrorMessageSnackBar(activity, root, exception, 0). I keep the same duration value 0 so the snackbar behaves as before.

StartVitalsUpdateAction, ConfirmConditionsClickListener, EnrollClickListener and ShareVisitClickListener need the same substitution. In ShareVisitClickListener, hideLoading also becomes dismissLoadingDialog. Other callers of the old helpers probably exist too and still need a check. A test should pin down two things. First, a failed load shows the error snackbar on the binding root. Second, the dialog and the disabled session are still undone by the observer on both success and failure.